The activity's accessor for the asynchronously loaded Q7 configuration is named getQ7Config2. The trailing "2" is unclear, and it doesn't match the web API call getQ7Config that fills it. Rename the accessor so callers in fragments and tests read naturally, with behaviour unchanged.

The activity asks getWebApi().getQ7Config for the config and stores the result in q7Config once a non-null config arrives. It exposes that field through getQ7Config2, which just returns it, possibly null. The suffix tells a reader nothing, and it implies there is a first variant. I'll rename the accessor to getQ7Config. It's a method on the activity, so it doesn't collide with the web API method of the same name. I'm not changing the field or the callback, only the name.

The comments in the callback that mention getQ7Config2 need the new name too. They still warn that callers must handle null, because a failure or null config leaves the field unset. The callers are PreparationListFragment.checkPreparationPeriod, Q7InvoicesListFragment.openNewInvoice, and the waitFor calls in PreparationAndInvoicesTest and NewInvoiceTest, and all of them need updating. The existing tests that wait for a non-null config should keep passing once their calls use the new name. I should also search the project for any other references.